The startup task in InstallTimeRunnable calls activity methods whose names do not match what they do. One call does version-info setup and one creates a shortcut. Readers cannot tell what runs at startup or on the first launch after install. The calls should say plainly what happens.

Today InstallTimeRunnable.run() calls activity.initGallery() first. It then stamps GalleryPickerActivity.lastSaveTime and opens the "installTime" SharedPreferences. If the stored value is the -1 sentinel, it calls activity.onFirstLaunch(), shows the slow-first-load toast and commits the install time. The work itself is fine. The problem is the names: the first method sets up version info, and the first-launch hook creates a shortcut, so both read misleadingly. I'm renaming them on GalleryPickerActivity to initVersionInfo and createShortcut and updating this caller. A comment alone would not help other callers, and renaming keeps every call site honest.

Nothing about order or conditions changes. The version-info call still runs before the prefs read. The shortcut still runs only while the key is missing, and the commit still writes lastSaveTime so the branch runs once per install. The rename has to be applied to the method declarations in GalleryPickerActivity, and I need to search for any other callers. A test should check that the shortcut is created only on the first run and not after installTime is saved.